The add-coach presenter fires three network requests: loading the teacher/form list, verifying a coach's ID card, and submitting a new coach user. None of these subscriptions is tied to the presenter's lifecycle. If the user leaves the screen while a request is in flight, the result still arrives and touches a view or activity that may already be gone. That risks crashes and leaked activities. All three requests should be cancelled when the presenter is torn down, the same way other presenters handle it.

Right now `loadTeacherList`, the ID-card verification method and the add-coach method each build a Retrofit call from `AddCoachUserService`. Each subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned `Disposable`. The `@SuppressLint("CheckResult")` annotations are hiding exactly that. The error callbacks call `view.getDataFail(view.activity.getString(...))`, and the success paths probably reach into the view too. So a response that lands after the screen is destroyed dereferences a stale view or activity. Nothing stops the subscription, so the presenter, the view and the activity stay reachable until the request finishes.

The presenter extends `BasePresenter<AddCoachUserView>`, and `mCompositeDisposable` is available to it. I assume the base class clears or disposes it on detach, but I still need to check that in `BasePresenter`. The smallest consistent fix is to wrap each subscription in `mCompositeDisposable.add(...)`. That is a closing paren on each chain and no change to the success or error handling. I'd rather not keep per-call `Disposable` fields or add `takeUntil` or lifecycle operators. The composite is already the project's mechanism, and it also covers repeated calls. Every call, including overlapping ones, is collected and disposed together. One edge case: if the base class calls `dispose()` rather than `clear()`, any later `add` is disposed immediately. That only matters if the presenter is reused after detach, so I'll check it. The `downLoadData` / `OkDownLoadData` path is a separate download mechanism, not an Rx subscription, and I'm leaving it alone.

A test should attach the view and trigger each of the three calls with a delayed or never-completing observable. It should then detach and confirm the composite holds no live subscriptions, and that neither `getDataFail` nor any success callback reaches the view afterwards. A normal, non-detached run should still deliver results as before.